Across the transformers, many unrelated helpers share the name `updateSourceId` (and a few are called `trimTrailingSpace` or `readSourceId`), though none of them does what the name says. In the backdrop transformer, the helper that builds the comics layout container's opaque-fill style needs a name that says what it does, so readers aren't misled.

In the backdrop transformer, when the comics path applies, a layout container is created and its style comes from a private method named `updateSourceId`. Its own doc comment says it builds the style of that container: an opaque fill with color 0, using the content repository's value factory and a `StyleCacheKey`. Nothing about a source id is updated. The name is misleading, and the same name is reused across the codebase for things like returning element text, creating text containers, or checking whether content was added. That reuse makes searching for it useless.

I'm renaming it `createBackdropStyle` and updating its single call site, where the result is passed to `layout.setStyle`. Behaviour is unchanged. The method is private, so no overrides or external callers are affected here. I'm not folding it inline, because the doc comment and the helper's size are worth keeping. The other misnamed helpers get their own descriptive names in their own transformers. A compile and the existing backdrop tests should be enough to confirm the rename.